Every Realm save in the app, including Jockey.save, hand-writes begin, commit, cancel-on-failure and close. The copies differ slightly from one another and are easy to get wrong. Each save should have the same guaranteed rollback and close behaviour, expressed uniformly and with less boilerplate.

Right now Jockey.save opens the default Realm and calls beginTransaction. It runs insertOrUpdate(this), then commits. On a RuntimeException it cancels the transaction if one is open and rethrows, and a finally block closes the instance. Other models repeat this with drift. Trainer and RaceMeeting cancel inside finally, with no catch. JockeyPerformance nests a second try. I want every save to use one idiom so rollback and close cannot diverge.

For the close I'll use try-with-resources on Realm.getDefaultInstance(). For the write I'll use executeTransaction with a lambda, which cancels the transaction when the body throws. That replaces both hand-written variants instead of choosing one of them.

The comment about the missing @PrimaryKey stays. Insert-on-every-save is unchanged by this work, and fixing it is a separate decision.

The same conversion applies to the other model saves, BaseActivity.putMember and the SplashActivity replacements. I'll probably search for the remaining beginTransaction calls.

A test should check that a failing insert leaves no open transaction and that the instance gets closed.